The add/edit member car screen no longer lines up with the shared activity base classes. Those bases now use one common set of names for the setup hooks, the title/toast, dialog and API-service accessors, and the paged-data helper. This screen still overrides and calls the old names, so it does not build and its setup code would not run. Bring the screen onto the current base-class names so the title, intent-driven setup, vehicle list paging, loading indicator and car save/lookup requests all behave exactly as they do now.

This activity extends AssistantActivity and hooks into its lifecycle through overridden boolean methods. Today these are initViewsAndListeners for view wiring, initToolbar for setting the title to my_member_detail_car and showing the right-side area, and initData for reading "memberID" from the intent and deciding between create and edit. It also leans on inherited accessors: getTitleBar, getLoadingDialog, getApi, and a pageLoader field that the vehicle list dialog's load-more callbacks advance before calling loadMemberCar.

The base classes have renamed these members, and the sibling screens (MemberActivity, ForwardDetailActivity, ReceiptListActivity) are moving to the same vocabulary. View setup becomes initViews. The title hook becomes isRefreshing, and the data hook becomes isSearchEnabled. Title-bar access goes through getToastHelper, the loading dialog through getDialogHelper, and the API through getApiService. The shared pager field is now pageDataHelper. Some of these names, isRefreshing and isSearchEnabled especially, are unclear given what the methods actually do. But they are what the base now declares, and the other activities override them for the same jobs. So I match them rather than invent local aliases. Because every hook carries @Override, leaving the old names would fail to compile. Without the annotation they would quietly never be called, and the screen would lose its title and its memberId.

I prefer a straight rename over other options. I could add forwarding shims in the base for the old names, or keep this file on a private adapter layer. Either one would keep two vocabularies alive, which is exactly what the base cleanup is trying to end. Each super call also has to follow its method: super.initViews, super.isRefreshing. Otherwise the base's own setup for those phases is skipped. super.saveCar stays as it is, because saveCar is not among the renamed members.

A few spots need care. loadMemberCar takes a loader argument, and the dialog's onLoadMore and onClickLoadMore now pass pageDataHelper. ForwardDetailActivity takes PageLoader.Page values from pageDataHelper, so it is probably still a PageLoader under a new name, but I should confirm the parameter type still accepts it. The first page is still requested through vehicleListDialog.getPageLoader(), which is the dialog's own method and stays untouched. The show calls before the member-car list, save, repair-car lookup and plate-change flows all switch to getDialogHelper().show(), and I still need to check that this helper still offers show and a matching dismiss used by BaseResponseListener. The comment about the dialog being shown twice around loadRepairCarInfo describes present behaviour. Fixing that is out of scope here, so I keep the behaviour identical and leave it for a separate look.

The API calls getMemberCarList, addMemberCar, updateMemberCar and getRepairCarInfo keep their arguments and listeners. Only the receiver accessor changes to getApiService. The same goes for setTitle and setRightVisibility(0), which move over to getToastHelper with the same arguments. Other files not in this set will need the same sweep, and any remaining caller of the old names should show up as a compile error.

For testing, I want to pin down that the renamed hooks actually run. On launch the title shows my_member_detail_car with the right area visible. memberId comes from the "memberID" extra. With no car info the screen is in create mode. Opening the vehicle list shows the loading indicator and loads the first page through the dialog's loader, and load-more advances pageDataHelper. Saving calls addMemberCar when memberId is empty and updateMemberCar otherwise.